The history story fragment names its helpers coverList and coverAddList. These names read like a typo for "convert", and they hide what the helpers do: they pass the raw BookDetailInfo page through viewModel.getStoryList and then replace or append the adapter rows. The helpers should be renamed to match their job. This is part of a wider naming cleanup, and the fragment's behaviour must stay exactly the same.

In HomeHistoryStoryFragment, the observer computes the next page from it.second. On page 1 it calls coverList and shows the empty state when the result is empty. On later pages it hides the empty state and calls coverAddList. Both helpers run the list through viewModel.getStoryList. In the callback, one calls storyAdapter.setList and the other calls addData, and each checks the converted size against 10 to set the load-more state. The word "cover" is misleading, because the real work is converting the list before display. I will rename the helpers to convertList and convertAddList. I am not merging them behind a flag, because the set-versus-append split maps cleanly onto the page-1 branch, and a rename keeps the risk at zero.

Both helpers are private, so only the two call sites in the observer need updating. Still, I should grep the module in case any reflection or lingering reference uses the old names. Nothing else may change: the page arithmetic, the `result.size < 10` check, and the callback-only adapter updates all stay as they are. No new test is needed. The existing paging and empty-state behaviour just needs to compile and act the same: page 1 replaces the rows and later pages append.